The contacts list adapter decides which row to build and bind by comparing view types against bare numbers: 0 for a contact row, 1 for a folder row, 5 for the selected-tags row. Nothing in the code says what these numbers mean, so a reader has to guess or look them up in the base list adapter. If the base adapter ever renumbers its row types, this adapter would quietly inflate or cast the wrong holder. The comparisons should refer to the row types by their meaning, with no change in behaviour. The same cleanup applies to the vacancies adapter.

Today this adapter branches on literal integers throughout. In onCreateViewHolder, type 5 goes to the base adapter, type 0 inflates listviewitem_contact_person with a ContactPersonViewHolder, and everything else is built as a folder row. onBindViewHolder casts to ContactPersonViewHolder for 0, DocumentTagsSelectedViewHolder for 5 and FolderViewHolder for 1. The document-loaded callback calls buildItemView for 0 and buildFolderView for anything else. The class comment also describes the types by number.

The logic is fine. The problem is that the numbers only mean something inside DocumentListArrayAdapter, which assigns them. The casts in onBindViewHolder depend on those numbers matching exactly, so a silent mismatch would show up as a ClassCastException or a wrongly built row, with nothing at compile time to catch it. The base adapter probably already has named constants for these types (DOCUMENT, FOLDER, DOCUMENT_TAGS_SELECTED). Using those in the subclass ties it to a single definition and makes each branch explain itself. I still need to check that these names exist and are visible to subclasses before relying on them.

I could add private constants in this adapter instead. That would only create a second copy of the values that can drift from the base, which is the problem I am trying to remove. An enum would mean changing the base adapter and getItemViewType across the project, which is far more than this cleanup needs. So I reference the inherited names directly.

I am keeping the branching exactly as it is. That covers the fall-through where any type other than DOCUMENT and DOCUMENT_TAGS_SELECTED, header rows included, is inflated as a folder row, and the callback's else branch that rebuilds non-contact holders as folder views. The onBindViewHolder chain still handles only DOCUMENT, DOCUMENT_TAGS_SELECTED and FOLDER, so a header holder is still not bound there. That behaviour is unchanged, and I am not touching it in this change. I update the class comment and the inline comment so they name the constants rather than the numbers.

The vacancies adapter uses the same numbers in its create, bind and callback paths and gets the same substitution. While I am at it, the vacancies fragment passes a bare 1 to popBackStackImmediate; FragmentManager.POP_BACK_STACK_INCLUSIVE says the same thing by name, and its comment can drop the "flag 1" wording. For tests, behaviour should be identical. A useful check is that for each constant the contacts adapter returns the expected holder class from onCreateViewHolder: ContactPersonViewHolder for DOCUMENT, the base holder for DOCUMENT_TAGS_SELECTED, and a FolderViewHolder for FOLDER and for a header type. A test should also confirm that the constants still equal 0, 1 and 5, so any renumbering is a deliberate decision.